The metadata key that names a portal event's geographic level is defined as a private literal in the GeoEbene text mapping, separate from the code that writes it during import. If either side changes, the round text stops resolving without any error. Reads and writes should share one definition.

Right now GeoEbene keeps its own private META_GEO_EBENE_ID set to "geoEbeneId". getRoundString reads the competition metadata under that key, and if nothing is found it returns null. The import side writes this metadata under a key it defines separately. A spelling drift between the two would not raise an error; getRoundString would just quietly return null. The same kind of scattered literal turns up elsewhere too, for example "sportartId" in Teams and CommonMethods.

CompetitionImportLogic probably writes these keys during import, so it is the natural owner. I plan to expose the key there as GEO_EBENE_ID, have GeoEbene reference it, and delete the private constant. I am not adding a second constant in the mappings package, because that would bring back the same drift risk. Before switching, I need to confirm the value in CompetitionImportLogic is exactly "geoEbeneId"; otherwise existing stored metadata would no longer match. A test should pin down that getRoundString resolves a round from metadata stored under the shared key.